Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, sleep, read the visible text and retry until the expected string shows up. The copies go by different names (settle, waitFor, await) but do the same thing. I want one shared helper on StartApp that every test uses, so the wait logic lives in one place and behaves the same everywhere.

In this test class, settle idles the main looper, sleeps 100 ms and re-reads StartApp.visibleText for up to 100 rounds until the joined text contains the expected string, then returns that joined text. HotelSearchActivityTest, AlsoTravellingActivityTest, AnnouncementListActivityTest, GuideDetailsActivityTest and BookingReviewTest each define a near-identical waitFor or await. The only real difference is that settle reads the text once before the loop and the others start from an empty string. I'll put a single StartApp.waitForText(Activity, String) next to visibleText and have it return the joined text, because callers such as termsListsTheLegalDocuments assert on the result. A shared base class is the other option, but these tests already use StartApp statically, so a static helper fits better.

Removing settle leaves List unused here, so that import goes. In the other classes, Looper imports go wherever they were only used by the helper. The shadowOf imports stay, since tests still call shadowOf(...).getNextStartedActivity(). BookingReviewTest's get helper and its URL and stream imports also go. The callers there probably need a look to make sure nothing still uses get. Behaviour should stay the same: on timeout the helper still returns whatever text was last seen and never throws, so the existing assertions keep producing the same failure messages. The retry loop in the hotel suggestion test, which keeps waiting while "Paris" is visible, still works because each call polls fresh.